The UI factory loads its skin inside its constructor. The object graph now builds it before libGDX is running, so the skin load happens too early. The skin should instead load once the app has started and the fonts it depends on are loaded.

Right now the UiFactory constructor calls new SkinLoader(this, 0).run() directly. That works while construction happens inside a live libGDX context. The object graph now builds the factory before libGDX runs, so there is no context for the skin to load into yet. CellMarker has the same problem, and there I'm deferring the texture load until the marker is first shown. For the skin, deferring to first use would scatter lazy checks across every style lookup. It's cleaner to hang the load on the app's start signal. I'll register a ConditionalListener on uiEventBus that wraps the SkinLoader and is gated by new ConfigFactory(13) with id 0. I expect that to fire on the SilentEvent the app posts when it starts.

Ordering matters. The fonts load on the same bus, and the skin has to load after them. I still need to confirm that listener registration order, or the condition itself, guarantees that. I also need to check that ConfigFactory(13) really matches the start event, and whether ConditionalListener stays registered and could run the loader twice.

A test should pin three things: constructing the factory must not touch assets, posting the start event must load the skin exactly once, and the fonts must already be available when it does.